Every place that turns a failed HTTP response's error body into an `ErrorInfo` has to cast the converter's result by hand. This happens across the tile, home, search, discover, FAQ, device, favourites and other repositories and providers. The casts are noise, and they hide a type mismatch that the compiler could catch. If the converter ever produced something else, it would only fail at runtime.

The error-body converter should be typed, so callers receive an `ErrorInfo` directly. Error reporting behaviour must stay exactly as it is today.

Today each error branch does the same thing. When the response body is non-null, it calls `getResponseConverter().convert(body)` on whichever API provider it holds (`apiProvider`, `gaiaServices`, `gaiaProvider`, `retrofitProvider`, `apiClient`, `serviceFactory`). It then casts the result to `ErrorInfo`. Some sites attach the object to a `TvError`, and if the result is non-null, it pushes `getInternalCode()` into the report or tracker message or into a result extra. The cast is needed only because the converter's declared type says nothing about `ErrorInfo`, probably a raw or wildcard converter. That is the root cause: the type information is lost where the converter is exposed, not at the call sites.

I could silence this locally with a small static helper that does the cast once, or with suppression annotations. That would just move the unchecked cast somewhere else. Instead I want the accessor that hands out the response converter to declare that it converts a response body into `ErrorInfo`. Then every call site can drop the cast and the compiler checks the assignment. The provider types that expose `getResponseConverter()`, and whatever builds the converter, probably need their declarations tightened first; that part still needs a look in the files outside this class. In this class the change is purely mechanical, across all seven error branches.

Runtime behaviour should not move. The `try` around each conversion stays, so an `IOException` from a malformed body is still handled in the existing catch. The `errorInfo != null` guards stay too, because a converter can still return null for an empty body. Only the tracker message or result extra depends on that value, and `TvError` construction elsewhere already tolerates a null `withData`/`withExtra`. I have to be sure no caller of `getResponseConverter()` relies on it returning something other than `ErrorInfo`. A search for every usage across the project should confirm that before the signature changes, since a mismatch would now surface as a compile error rather than silently.

For tests, compilation is the main guard. Beyond that, a test should feed a failing response with a JSON error body through one of these repository paths. It should check that the report's message equals the body's internal code. A second test should use a body that converts to null and check that no message is set and nothing throws. A third should give a body that cannot be parsed and check that it still lands in the existing exception handling rather than escaping.